The paragraph export turns its alignment code into an "align" attribute by switching on the bare numbers 0 to 4. Nothing ties those numbers to the alignment values used elsewhere, so a reader has to guess what each one means. The mapping should use named alignment values while the exported text stays exactly the same.

In ParagraphContext the switch on align maps 0 to "left", 1 to "right", 2 to "center", 3 to "justify" and 4 to "distribute", and anything else to "unknown". The comment above it repeats this. The numbers mean nothing on their own, and if they ever drift from the codes the parser stores, the export is quietly wrong. I want each case label to be a named constant from HorizontalAlignment in the rtf.dom.objects package, which means adding one import. The same cleanup probably belongs in RowContext, CellContext and SectionContext, which map row alignment, vertical alignment, cell merge and section start the same way.

Case labels need compile-time constants, so the HorizontalAlignment members must be static final int fields, not enum values. An enum would force me to change the field type and every caller, and I don't want that here. I also have to check that LEFT through DISTRIBUTE really hold 0 to 4, or the output changes without warning. Out-of-range input should still fall to "unknown". A test should export each of the five codes plus one out-of-range value and check the exact align strings.